The study home's tab bar has no "必修" (compulsory) tab yet. Users need one between "全部" and "我的学习" that opens their compulsory study tasks. The existing study-home test must keep passing once "我的学习" moves from the second position to the third.

Today StudyHomeTest expects the RadioGroup ele_mf_rg_study to hold "全部" at index 0 and "我的学习" at index 1. Clicking index 1 shows the fragment tagged "mystudy2,default" as an EleStudyMineCompletedFragment and hides "studymain,default". The new compulsory study channel, "forcestudy2", probably gets its tab from the project's channel list. CompulsoryStudyTest sets the channels to "1001", "forcestudy2", "mystudy2" and expects index 1 to read "必修". That pushes "我的学习" to index 2.

The fix for this test is only to read and click index 2 instead of 1. I keep the same assertions on the fragment tag, its type and the hidden main tab. I still need to check how this test sets up its channels. If its host does not include forcestudy2, index 2 would not exist. The test should pin down the order of all the tabs, not just that "我的学习" is present.